The shared utility object has become hard to read: several local variables have names that say the wrong thing. One called imsi holds the network operator code, one called suffix holds a file name, a nullable String is called isContains, and there are names like one/two and l. There are also throwaway temporaries and roundabout forms. Neighbouring classes have similar problems, such as numbered upload callback classes and a misspelled play method. I want this code tidied so the names match what they hold, with no change in behaviour, so future maintenance is less error-prone.

This is a naming and readability pass, and the one hard rule is that behaviour must not change. Several names in WCommonUtil actively mislead. In the operator-name lookup, the value from telephonyManager.networkOperator is stored as imsi, but it is the MCC+MNC of the registered network, not a subscriber identity. I'll call it operatorCode. The path helper stores the substring after the last "/" in a variable called suffix, while the real suffix helper sits right below it. That value is the file name, so it becomes fileName. In the MIME check, isContains is a String? holding the matched allowed type, so allowedType fits better. In the meta-data reader, messageKey holds the Bundle from appInfo.metaData, so I'll name it metaData. The branch itself still reads appInfo.metaData.getBoolean, and I'll leave that alone.

Smaller cleanups follow the same idea. In isShouldHideInput, the array l becomes location. In the highlight loop, one and two become start and end, matching m.start() and m.end(). The Base64 decode, the bitmap scale and the emulator check each build a value only to return or negate it on the next line, so I'll inline them. For that reason the local named isInStallCamera goes away. The two timestamp helpers call this.times(1000) on a Long, and the operator form this * 1000 means the same thing. The Base64 image encoder catches java.lang.Exception, which is the same type that Kotlin's Exception refers to, so I'll use the short form like the rest of the file.

I'm not choosing a more ambitious route here. The comments already record some odd rules, and I want to keep them exactly as they are. A ten-digit length is the only thing treated as seconds. The suffix match uses endsWith, so "image/jpeg" is refused under "jpg". Base64 decoding uses the platform default charset, and an unparsable color string is logged while the spans already set stay in place. Fixing any of these would change behaviour and belongs in its own piece of work. Mixing it into a rename would make both harder to review.

Other files get the same treatment. UploadCallback1 and UploadCallback2 say nothing about what they do. The first is built with a WsUploadFile and serves video uploads, and the second serves pictures. I'll give each class a name that states its role, keep each constructor parameter order as it is, and update the two constructor calls in WsUploadFile. In VideoUtils, parse becomes uri and starPlay becomes startPlay. In StarRichTextView, injectTypeface is really the styled-attributes TypedArray, and it gets renamed to match. In ProgressRequestBody, fileSize?.toLong() looks redundant. I still need to confirm that fileSize is already a Long? before dropping the call, or the code won't compile.

For edge cases, I need to check that the renamed locals don't shadow anything. For example, start and end inside the while loop shouldn't collide with any outer name. The path helper must still return an empty string for an empty path, through its early return, and for a path with no slash, because fileName starts as "". The emulator check must still return true for non-x86 ABI lists and the negated install check otherwise.

Tests should pin the existing behaviour so this refactor can be shown to be neutral. One checks that a ten-digit seconds value and its millisecond equivalent give the same isSameYear result. Another checks that the file-name helper returns the part after the last slash, and "" when there is no slash. Another checks that isShouldHideInput returns true when event.y plus offset is at or above the view's window top, and false for a non-EditText view. One checks that the MIME filter still accepts "image/png" and refuses "image/jpeg" against a png/jpg list. Finally, the image and video upload callbacks should still forward -1 or the UploadBean unchanged.